The error-code enum's name, ErrorCodeEnum, does not fit how it is used. It carries every response code, including UNKNOWN and loyalty-host codes, not only failures. The type should be called ResponseCode across the codebase, with the same constants and behaviour.

This handler casts errorArg to ErrorCodeEnum, passes it into SessionConfig, and compares it with NETWORK_CONNECTION_ERROR to pick the network-connection string. Otherwise it picks the wrong_api_called text when the message is null. The problem is only the type name. The same enum is parsed through fromString in the callback adapters, checked against UNKNOWN and LOYALTY_PROGRAM_HOST_ERROR, and read through its code field, so "error" undersells it. A rename is cleaner than a subclass or a type alias. Java has no alias, and a wrapper would split the equality checks that all of these == comparisons rely on.

The change is mechanical, but it has to be complete. SessionConfig's field type, ErrorDialogRunnable, the presenters, the flow controllers' onErrorWithPossibilityToRetry signatures and PresenterEventRouter's onRouteSelected signature all move together. Every implementer of those interfaces must follow, or overriding breaks. Serialized or reflective uses of the old name still need a look. A test should pin down that a network error still swaps in the localized message, and that a null message still gets the generic text.